The repositories in the data layer no longer match how the base module exposes its shared JSON instance and its network base-URL helper. KeyboardRepositoryImpl should use the same access style as the other repositories so the data module builds consistently.

KeyboardRepositoryImpl gets its serializer by calling JsonUtil.getJson() and imports getNetworkType as a plain top-level function. The sibling repositories (recharge, app, the new tool repository) and User now read JsonUtil.json as a property. The sibling repositories, question and invite code among them, also reach getNetworkType through Networks_androidKt. Keyboard should follow the same pattern. Fixing only this file would leave it out of step. Changing JsonUtil back would break the others. So I align this file with its siblings.

The json field encodes and decodes the home cache under KEY_KEYBOARD_HOME_CACHE. I still need to check that JsonUtil.json has the same configuration getJson() returned, so existing cached entries still decode. The Networks_androidKt qualifier is an unclear form for common code. I need to check which source sets compile it. A test should round-trip the keyboard home cache and check that request URLs still build from getNetworkType() plus the path.